The bike message model exposes frame data inconsistently. Parsers read it through a method call, while request-building code writes and edits it under a different name. I want one property name for a frame's data, used for both reading and writing, and every parser and sender updated to match. Separately, the F104 front-derailleur recommendation currently reads the same bits as the rear one, and it should read its own bits.

BikeMsgF103.fromMessage calls it.payload() four times. It reads byte 0 with readByte for bit 5 (auto assist) and bit 4 (light), and with readByteValue for the level lookup through AssisLevel.fromCmd. When bit 5 is set, assisLevel becomes AUTO. If byte 0 is missing, b0 stays null, the local isAutoAssist check treats that as false, and isAutoAssist is passed on as null. None of that logic should move. The only thing wrong here is the accessor. BikeMessage's data is becoming a single payload property, replacing bytes, which BleMsgSet already assigns and mutates in place through q and o. Keeping a method here alongside a property elsewhere would leave two spellings for the same bytes, so I am switching to property access rather than adding a wrapper.

Other parts have to follow. BikeMsgF104 and BleMsgSet change the same way, and request() becomes the new request conversion. Any remaining callers of payload(), bytes or request() probably still need a look. While editing F104 I noticed fdRcmd reads bits 0 and 1 of byte 7, the same bits as rdRcmd, so I am moving it to bits 2 and 3. Tests should check that F103 parsing still gives the same results for bit 5 set, bit 4 set and an empty payload, and that F104's fdRcmd and rdRcmd decode independently.